In production, login and registration requests go to the site over plain HTTP even though they carry user credentials. Both should use HTTPS on the same host and path, without changing how the rest of the app finds its service addresses.

In production mode, setProductionURLs fills urlMap with fixed strings. The AuthenticationURL and RegistrationURL entries point to the www host using an http scheme. Those two calls are where a username and password go out, so they are the ones that need to move to https. The host and path stay the same, and only the scheme changes. Callers look URLs up by key, so they pick up the new values without any other edits. The SiteServicesURL and AdSiteServicesURL entries are also http, but they point to other hosts. I don't know if those hosts serve TLS, so I'm leaving them alone here rather than guessing. SmartFoxURL is a bare host with no scheme, so it isn't affected.

Some things still need checking. The HTTP client that calls these URLs has to handle https, and the certificate on the www host has to validate on the client. Any other environment setters in this class probably have their own values for these keys, and I should check whether they need the same change. A test should read AuthenticationURL and RegistrationURL from the production map and expect https. It should also check that the other production entries keep their current values.